The job-category list in the big search recommend screen no longer builds: it creates BottomSheetItem values with `content` and `index` arguments. The shared bottom sheet item now uses `name` for the label and `value` for the numeric id, and other screens already follow that. Both the server-driven categories and the offline fallback list should build again and show the same labels and ids.

In applyAllJobsInfoResult, a successful response maps each entry to a BottomSheetItem, with its parent as the label and its parentId as the id. If the request fails, the function sets a fixed fallback of eight categories with ids 0 through 7. All of these calls use the named arguments `content` and `index`. Elsewhere the item is read through `getName()`, as in SingleSelectAdapter. It is also built positionally as label then numeric code, as in HomeCompanyConstant and in UserCompletionV2ViewModel's `BottomSheetItem("7", 7)`. So the parameters are probably called `name` and `value`, and these named calls fail to compile.

I only rename the arguments. The mapping and the fallback entries stay as they are, and so does the comment that the parent becomes the label and parentId the index. I keep named arguments here rather than switching to positional ones, because they read clearly against the other defaulted parameters. The Java caller in HomeCompanyConstant is changing its argument list too, so the constructor shape is probably moving, and it is worth checking that no other Kotlin caller still uses the old names. A test should check that a successful result gives names equal to parent and values equal to parentId, and that a failed request gives the eight fallback entries with values 0–7 in order.